The female wait-call screen calls a number of short, unclear method names (`b`, `I5`, `a4`, `x4`, `j4`, `b2`) on its disposables and RxJava chains. It also calls an auth action-id accessor on `ActionIds` whose name no longer matches that helper. The code is hard to read and probably no longer compiles against the current `ActionIds`. The screen should use the standard, readable RxJava operators and the current `ActionIds` accessor. Its behaviour should not change: the auth prompt, closing on match success, the 5-second counter refresh and the per-second status timer.

Right now this activity adds subscriptions to `viewModel?.disposables` through a method called `b`. The 5-second `Observable.interval` that shows the online and matching counters with a random offset is built with `I5` and `a4`. The per-second `Flowable.interval` status timer uses `x4`, `j4` and `b2`. From where each sits in the chain, these match RxJava's `add`, `subscribeOn`, `observeOn`, `onBackpressureDrop`, `observeOn` and `doOnNext`. The auth confirm action gets its id from `ActionIds.authActionId()`, but `ActionIds` now uses different accessor names. Other call sites are moving to `mainPageId()` and `webActivityId()`, so here it should probably be `authId()`.

I want a one-for-one rename, not a rewrite. The ordering matters. For the counters, the interval subscribes on the existing `io.reactivex.y0.b.d()` scheduler and delivers on `AndroidSchedulers.mainThread()`. I keep that scheduler call as it is, even though its name is unclear, because changing it would be a separate decision. For the status timer, backpressure drop must stay before `observeOn`, so a slow main thread drops ticks instead of buffering them. `timerDisposable?.dispose()` still runs first, so two tickers never write the same label. `doOnNext` is a side-effect operator, so the chain still needs to be subscribed further down, and I need to confirm that part uses the proper method name too. The `RxBus.observe(UIEventWaitCallMatchSuccess::class)` subscription keeps calling `closeWaitCall(false)` and only changes how it is registered.

The other call sites of the renamed `ActionIds` accessors and the RxJava aliases are being updated alongside this file. I still need to check the rest of the project for stale uses. A test should confirm three things. First, the status label shows `elapsedSeconds` plus the tick count. Second, the counters refresh on the 5-second interval. Third, disposing `viewModel.disposables` stops both the counter updates and the match-success listener.